In SettingsDialog, the comments don't line up with the code they describe. The block comment about building the menu bar and keeping the lists, rows and interval spinner in step sits above applySelectedStylesheet instead of the menu-bar code. A stray @SuppressWarnings("unchecked") sits between a comment and the following field comment, where it silently attaches to whatever member comes next. The one-line ifs in applySelectedStylesheet also break the braces style used elsewhere. Tidy this up without changing behaviour.

applySelectedStylesheet loops over the colour and size radio items and records the index of whichever is selected, defaulting to 3. It then builds stylesheetName, saves the indexes, and applies the zoom and stylesheet. Its own line comment describes it correctly. The block comment above that line comment talks about the menu bar and about keeping lists, rows and the interval spinner in step with the combo boxes, so it belongs above the "Menu Bar" section and buildMenuBar. I'll move it there unchanged rather than rewrite it, since it probably also introduces the methods that follow. I'll also expand the two single-line ifs into braced blocks. This only changes formatting: the last selected index still wins in each array, and the loop still runs over colorItems.length, which assumes both arrays are the same length, as before.

Further down, after the comment on the paginator-to-dictionary mapping, there is a bare @SuppressWarnings("unchecked") followed by a blank line and a Javadoc about matchCase and searchByPrefix. Java applies that annotation to the next declaration, so it is probably suppressing warnings on an unrelated member. I'll remove it. Whatever it currently covers still needs a look for new unchecked warnings, and if any appear, a targeted annotation on the method that needs it is better. Nothing else should change. No behavioural test applies, but the file should still compile, and the stylesheet selection should still pick the same colour and size.